The password-visibility toggle compares and sets the EditText input type using bare numbers (129 and 144), so readers cannot tell which mode is which. Express these with Android's named input-type flags so the toggle is self-explanatory, without changing how it behaves.

In InterfaceUtils, the toggle checks whether `et.inputType == 129`. If it is, it clears the transformation method, sets the type to 144, and swaps the button drawable. Otherwise it sets the type back to 129. Both numbers are opaque. 129 is `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD` (1 plus 128). 144 is exactly the value of `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I am writing each one as its named constant and adding the `android.text.InputType` import. That way the values the field receives stay identical.

One thing to check is operator precedence. In Kotlin, the infix `or` binds tighter than `==`, so the condition reads as a comparison against the combined flags, as intended. The visible-password value carries no class bit of its own. I am keeping it as the bare variation so this stays a readability change only. Whether it should also include the text class is a separate question that still needs a look. A test should pin down the round trip: starting from 129, one toggle yields 144 and a second returns to 129.